The area-selection screen, like many other screens, still sends its requests for child locations and address deletion over plain HTTP. All backend calls should use HTTPS consistently, with the same endpoints and behaviour. This keeps the app working if cleartext traffic is refused.

In this activity, getData posts an optional region_id to the getChildLocation endpoint, and delData posts address_id to del45Address. Both use HttpUtils.getDataByNet with an "http://" URL literal hard-coded in the RequestParams constructor. Across the project the same pattern repeats, with a full literal URL at each call site and several different hosts. Switching the app to HTTPS therefore means changing every literal.

A shared base-URL constant would be cleaner, but the hosts differ between call sites, so that is a wider refactor. For now I only change the scheme from http to https. Hosts, paths, body parameters and callbacks stay untouched. I need to search for any remaining "http://" request URLs in the other activities and fragments. I also need to check that HttpUtils and the underlying request library probably accept HTTPS without extra configuration, and that each host answers on HTTPS. A test should confirm that both requests here go out with the https scheme and still parse the same responses.